In PermissionRequest, the comment on the permission check claims that below API 23 an ungranted permission goes to onPermissionDenied. The code actually calls onPermissionNeeded, so readers are misled about the callback contract. The API-level checks also use a bare 23, which hides their meaning. The comment should match the behavior, and the version checks should read clearly.

The check method tests whether the permission is granted and, if so, calls onPermissionGranted. On API 23 and up, if shouldShowRequestPermissionRationale returns true, it calls onShowRationale. Every other case, including every ungranted permission on older devices, falls to onPermissionNeeded. The comment names onPermissionDenied instead. That is wrong and could send callers looking for a callback that is not invoked on this path. I am fixing the comment to name onPermissionNeeded rather than changing the behavior, because the fallthrough is the intended design.

I am also replacing the literal 23 with Build.VERSION_CODES.M in both the rationale branch and the request path. The comparison stays >= and the value is unchanged, so runtime behavior is identical and only readability improves. The same literal probably appears in other files and should be checked there for consistency. A test could pin that an ungranted permission below M reaches onPermissionNeeded, never onShowRationale.